The list item title can crash the app while it renders its "official" and "elite" badges. The title HTML embeds badge images by resource id, and if an image source is not a valid number, or the id does not resolve to a drawable, the exception from loading that image escapes and the title is never set. A bad or stale badge reference should never take down the list. The title text should still appear, with only the broken badge left out. The same image-loading rule is also copied into three branches and should behave the same way in all of them.

Each of the three badge branches (official only, elite only, both) passes `Html.fromHtml` the same inline image getter. It parses the `src` with `Integer.parseInt`, fetches the drawable through `ContextCompat.getDrawable` using `AppContextHolder.getContext()`, and then calls `setBounds` on the result. There are several ways this fails. A non-numeric source throws `NumberFormatException`. An id that matches no resource probably throws a not-found exception from the resources lookup. If `getDrawable` returns null, `setBounds` throws a null pointer exception. The badge ids are hard-coded numeric literals inside the pattern strings, and it is unclear they will always match real drawables, so these failures are realistic.

I'll pull the getter out into one private static method and pass it in all three places as a method reference. The lambda captures nothing, so a static method fits and there is only one copy to fix. Inside it I catch `RuntimeException` and return null. That one catch covers the parse failure, the missing resource and the null-drawable case, because all three are runtime exceptions. I prefer returning null to throwing, because `Html.ImageGetter` lets the framework handle a null drawable itself, so the rest of the title still renders. I am not changing the no-badge branch, which still calls `fromHtml` without a getter, and I am not touching the branch conditions.

A test should check four things. A valid numeric id returns a drawable with bounds equal to its intrinsic size. A non-numeric source returns null. An unknown id returns null. In each badge combination the title text is set without throwing. The default placeholder that `Html` may show for a null image still needs a look to see whether it is acceptable visually.